The photo re-edit fragment handles its own TextureView surface callbacks, preview touches and the back click, which makes the fragment bulky and that behaviour hard to test alone. The test fragment has the same kind of surface handling. These handlers should live as standalone classes that behave exactly as now: rendering when a surface appears, remembering the touch point, and handing back to the host.

PhotoReeditFragment keeps mSurfaceTexture, mClickX, mClickY and mListener private, and buildReeditPhoto is private too. Listener classes in their own files in the same package cannot reach any of them. I could have each listener take lambdas or add public setters, but the listeners only need to write a few fields, read the host listener and trigger one build. Making those members internal keeps them inside the module and needs no change to the fragment's public API. TestFragment probably needs its mSurface widened the same way, and the places that attach these listeners still need a look so they pass the fragment in.

Behaviour has to stay as it is. The surface-available callback ignores a null surface, stores it and calls buildReeditPhoto, which already shows a toast and returns if mOriginBitmap is null or recycled. The destroyed callback clears the reference and returns true. The touch listener records coordinates only on ACTION_DOWN and returns false, so the click handling still runs. The back click forwards to mListener only when it is set. Tests should pin down each of these: the null guard, clearing on destroy, the false return with coordinates kept, and no crash when there is no host listener.